The TimeSelectListener handlers are harder to read than they need to be. In onDateSelected, the owner is cast to IncomeAndPayDetailsActivity but stored as a plain BaseActivity, which forces a second cast to get the view model. In onItemSelected, the selected string is called obj, which says nothing about what it holds. The wanted outcome is clearer types and names with the same behaviour, so the listener is easier to follow and maintain.

In onDateSelected the owner is cast to IncomeAndPayDetailsActivity, but the result goes into a BaseActivity variable. Calling getMViewModel through that wider type returns a value that then has to be cast to IncomeAndPayDetailsViewModel. If I declare the variable as IncomeAndPayDetailsActivity, the call probably gives back the typed view model directly, so the second cast can go. BaseActivity is then unused in this file and its import can go too. I need to confirm that the activity's getMViewModel really has IncomeAndPayDetailsViewModel as its return type, or this will not compile. The same pattern appears in the popup click handler, where getMDataBinding is read from the concrete activity and still cast, so the same approach applies there.

In onItemSelected the wheel passes the chosen item text. I will rename obj to label. The String.valueOf call stays, and so does the digit-scanning loop. Nothing in the logic changes: the date is still read into a year and a one-based month, and loadDetails gets the same arguments, including the "%d-%02d" period string, page 1 and false. This is a readability change, so the check is that it compiles and behaves the same. A test could select a date and confirm that loadDetails receives the zero-padded year-month string with the existing queryType, queryParams, sortBy and sortOrder.